Two problems in the API service. First, every request stays in the request registry after it finishes, whether it succeeded or failed. Only cancellation removes it, so each finished request keeps its Context reachable and the registry keeps growing. Finished requests should leave the registry just as cancelled ones do.

Second, GET URLs are built wrongly in some cases. An empty list parameter still counts as the first position, so the next parameter can begin with "&" and the URL has no "?". List values are also sent without URL encoding. Both should produce well-formed, encoded query strings.

The registry is a pair of mirrored maps, `requestsByContext` and `contextByRequestKey`. Their own comment says entries are removed only on cancellation. The success callback `onResponse` and the failure callback `onErrorResponse` both know the request `key`, but neither touches the maps. Every completed request therefore keeps its `Context` strongly referenced from a static map.

The simplest fix is to call `cancelRequest(key)` at the top of both callbacks. It already keeps the two maps consistent, so I don't need a second removal path that could drift out of sync with it. I still need to check two things in `cancelRequest`. It has to tolerate a key that is already gone, for example when the caller cancelled first. And whatever it does to the queued Volley request must be harmless once that request has already delivered. I expect both hold. I call it before the delegate is notified, so a delegate that starts a new request from the callback finds a clean registry. The comment on the maps also needs updating to say entries are removed on completion too.

In `prepareGetUrl`, `paramIndx` chooses between "?" and "&". Today it is incremented once per map entry, after the try block. That causes two problems. An empty `ArrayList` still consumes position 1, so the next parameter gets "&" and the URL never gets its "?". And a list relies on the extra `i == 0` check so that only its first item gets "?". I am moving the increment so it happens once for each parameter actually written, in each branch. With that, `paramIndx == 1` alone is the correct test and the `i == 0` special case can go. Non-String list items, which are only logged, will no longer consume a position either.

A side effect is that if encoding throws, nothing is written and the counter no longer advances, which is the consistent behaviour. List items go through `URLEncoder.encode` with UTF-8, like the scalar branch does with its `value`. The numbering of items as `key[1]`, `key[2]` and so on stays as it is. The method's comment needs rewriting to match.

For tests, on the URL side: an empty list followed by a plain parameter should produce a "?" before that parameter. A list of two strings should still give "?ids[1]=a&ids[2]=b". A list item containing a space or "&" should come out encoded. A list appearing after another parameter should start with "&". On the registry side: after a mocked success and after a mocked failure, both maps should no longer hold the key, and the Context's inner map should no longer contain it. Cancelling a request after it has completed should not throw.